The play action that runs when a folder record is tapped is hard to follow. It extends, implements, calls and returns things with unclear short names, so a reader cannot tell what its base type is, what the ".m3u8" link check does, or what value it gives back. It should use the standard Kotlin runtime names instead, like the other adapters and handlers being cleaned up alongside it. Playback behaviour must not change.

Today `VideoPlayAction` extends `wb.j_2` and implements `vb.a_2`. It decides whether to show the quality chooser with `ec.s_2.S(link, ".m3u8", false)` and returns `jb.j_2.a`. From how they are used, these are probably the Kotlin lambda base class, the no-argument function interface, a string "contains" check, and the unit singleton. I will swap each for its readable equivalent: `Lambda`, `Function0`, `StringsKt.contains` and `Unit.INSTANCE`. This matches what is happening in the neighbouring classes, which move to `Intrinsics`, `LazyKt` and `StringsKt.trim`. I considered Java's `String.contains`, but the Kotlin call keeps the explicit `ignoreCase = false` argument. So the semantics stay exactly the same and the code stays in line with the other files.

The condition has to stay exactly as it is. A link containing ".m3u8" that also has live-stream links goes to the chooser. Every other case plays `getFileLink()` directly with an empty string and `false`. Whoever invokes this action probably treats it as a no-argument function, so the call sites still need a look to confirm the new supertypes fit.

A test should pin down four cases:
- an m3u8 link with live links opens the chooser;
- an m3u8 link with empty live links plays directly;
- a non-m3u8 link plays directly;
- an uppercase ".M3U8" plays directly, because the check is case-sensitive.

It should also confirm that invoking the action returns `Unit.INSTANCE`.